The adapter that lists "my books" and adds them to the shelf talks to image loading through classes and methods with unreadable one-letter names, so nobody can tell which builder call sets the empty-URI placeholder or which turns on disk caching. It also uses helper names for toasts, chapter download and book lookup that other code is moving away from. I want this adapter to use the readable image-loading API and the current helper names while keeping behavior the same: same placeholder icon, same disk caching and scaling, same toasts, and the same add-to-shelf flow.

Right now MyBookAdapter holds an image loader obtained through com.iss.c.b.d_2.a() and a display options object built with a chain on com.iss.c.b.c_2.a_2. The chain passes aa_default_icon three times through c, d and a, then c(true), a(createDisplayOptions()), a scale-type constant EXACTLY from com.iss.c.b.a.d_2, and finishes with c(). Covers are drawn in getView with imageLoader.a(coverurl, holder.icon, imageOptions). It is unclear from the names alone what each step does, which makes any change to caching or placeholders a guess.

The other adapters moving at the same time show how these calls line up with the Universal Image Loader API: ImageLoader.getInstance() for the instance, a DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail and showImageOnLoading for the three placeholder calls, cacheOnDisk(true) for c(true), decodingOptions for the options argument, imageScaleType(ImageScaleType.EXACTLY) for the scale step, build() at the end, and displayImage for the draw call. I follow that same mapping here so every adapter reads the same way and so this one keeps its exact current configuration. In particular I do not add in-memory caching; the old chain here only had the single c(true), unlike the block adapter, which instead had two no-argument steps. Matching what each adapter already did matters more than making them uniform.

The rest is a set of name changes the surrounding code is taking on. The toast helper import goes from ToastUtils to ToastUtil, and both the failure message "加入书架失败" and the success message "加入书架成功" keep their text and the 0 duration argument. The service call that queues a chapter download with a ChapterOrderRequest of "3" and an OpenBookDownloadListener becomes requestChapter with the same arguments. In AddBookTask, the local book lookup becomes BookCatelogUtil.getBookInfo and the network request on BookInfoRequester becomes requestBookInfo; the isdefaultbook fallback of 1 when no local book exists and the read of mybook.isdefautbook stay as they are.

Since these are renames in other classes, I still need to confirm that ToastUtil, requestChapter, getBookInfo and requestBookInfo exist with matching signatures and that nothing else in the project still calls the old names. I also need to check that ImageLoader is initialised with a configuration before any adapter calls getInstance() and displayImage; the old singleton was probably set up somewhere at startup, and that setup has to move to the new class, otherwise the first cover load will fail.

Edge cases are mostly about keeping behavior: a null or empty coverurl should still show aa_default_icon through the empty-URI placeholder, a failed load should show the same icon, and decoding should still use the BitmapFactory options from createDisplayOptions. The isAddBook check equal to 2 and the button text switching to "继续阅读" are untouched.

A test should build the adapter and check that imageOptions carries aa_default_icon for the empty-URI, failure and loading states, has disk caching on, uses EXACTLY scaling and the decoding options from createDisplayOptions. It should check that getView asks the loader to display the book's coverurl into holder.icon with those options. For the add-to-shelf path, a test can stub the book lookup and requester to confirm isdefaultbook is 1 when no local book is found and taken from the stored book otherwise, and that the success and failure toasts show the same text as before.